The address list screen is missing one thing: its rows have no text to display. The filtered addresses should turn into one-line row labels (street, city, zip code), so that users can recognise and pick their saved delivery addresses.

ValueMapper is a Function keyed by an integer kind. Today it knows kind 0 (cart lines with a positive quantity) and kind 17 (cart items filtered by name), and it throws IllegalArgumentException for any other kind. The address view model now exposes filtered addresses and an addressItems LiveData meant to hold the row labels. Whatever builds that mapping probably wants a kind for it, and no such kind exists yet. So I am adding kind 25 rather than writing another mapper class. The new kind reuses the same dispatch the cart mappings already go through.

The input arrives as an untyped Object. The filter mapper hands it a List of Address, but I still guard the cast. A value that is not a List gives an empty list instead of an exception, and any element that is not an Address is skipped. Each remaining element becomes its Address.label(). That matches the text the filter mapper searches on, so what is shown and what the search matches stay the same. The order of the input is kept. I also document kind 25 in the class comment.

I still need to check where the view model wires kind 25 into addressItems. A test should cover these cases:
- mixed lists give labels in the input order
- elements that are not addresses are dropped
- a null or non-list input gives an empty list
- the existing kinds behave as before